Several screens call getSharedPreferences("MAIL", 0) and pass hard-coded values such as the "share_history.xml" file name and a literal 200 status code. Readers rely on comments to learn what these numbers and strings mean. The same behaviour should be expressed through the platform's named constants so the intent reads directly from the code.

In CalculatorContainer, processExtraData opens the "MAIL" preferences with mode 0. A comment explains that 0 means private. The share provider's history file is set with the literal "share_history.xml". Other fragments that read the same "MAIL" file have the same pattern, and BondsDuration compares the response status against 200. Nothing is broken here. The numbers just carry no meaning on their own, so comments have to explain them. I'll switch to MODE_PRIVATE, which is 0, so behaviour is unchanged. The activity inherits that constant from Context, so it needs no qualifier. For the history name I'll use ShareActionProvider.DEFAULT_SHARE_HISTORY_FILE_NAME, and I probably need to confirm its value equals the old literal so no existing share history gets orphaned.

Once the code names the mode, I can drop the "Mode 0 is private" wording from the comments and keep only the note about which keys the file holds. The fragments need Context.MODE_PRIVATE, plus an android.content.Context import where it is missing. BondsDuration needs HttpStatus.SC_OK and its import. Since behaviour is identical, the tests that matter check that the shared "MAIL" values still round-trip and that share history persists.